The header-collection helpers in CriFsWebInstallerManager (the private add and removeAll methods and the public set method) name their field-name parameter "nfield". It is unclear what the leading "n" means. It reads like a typo or a leftover prefix, and it makes this state-machine code harder to follow. The parameter should simply be called "field", matching the companion "value" parameter and the fieldAndValues list it feeds. Behaviour must stay exactly the same: same case-insensitive matching in removeAll, same add-after-remove order in set, same public signature apart from the parameter name.

The inner header-holding class keeps a flat list, fieldAndValues, of alternating names and values. Three methods take a field name: add appends the name and then the value, removeAll scans the list and drops entries whose name matches case-insensitively, and set calls removeAll and then add. All three call that parameter "nfield". It is unclear what the prefix stands for, and next to "value" it reads as noise. I want the name to say what the thing is.

The same cleanup is going on in other files. Label names such as "A", "label154" and "label144" are becoming "outer" and "inner". Parameters like "string, i" in TLSSocketFactory.createSocket are becoming "host, port". A misspelled constant name, LAV_PARAM_CURRENCY, is being corrected to LTV_PARAM_CURRENCY while its string value stays the same. This file's part is just the parameter rename, so I keep it to that and leave the control-flow strings and switch constants alone.

The uses to update in this file are the parameter declarations, fieldAndValues.add(nfield) in add, the nfield.equalsIgnoreCase(fieldAndValues.get(num)) check in removeAll, and the add(nfield, value) and removeAll(nfield) calls in set. I need to check that no local or field named "field" already exists in these method bodies. If one did, the rename would shadow it or fail to compile. The locals I can point to are state, state2, next and num, so it looks clear, but I'll confirm across the whole method bodies. I also need to catch every remaining use of nfield, because a missed one is a compile error rather than silent misbehaviour, so the compiler will tell me.

Java parameter names are not part of a method's binary signature. Renaming the parameter of the public set method therefore doesn't break callers, whether they pass arguments by position or are already compiled. Only something that reads parameter names through reflection would notice, and that's unlikely for an internal header helper. I'll still search the project for reflective lookups on this class to be sure. I won't rename the class's other identifiers in the same pass, so the change stays easy to review.

I'm not touching the obscure state strings or the XOR-ed hashCode switch constants. The flow in these methods depends on each state string hashing to a listed case. Changing any of those literals, even by accident while editing nearby lines, could send execution to the default branch or into an endless loop. I'll edit only the identifier tokens and leave every literal byte-for-byte the same.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks: set on an empty collection stores one name/value pair. Calling set twice with names that differ only in case leaves a single entry holding the later value, which exercises the equalsIgnoreCase path in removeAll. Setting one name doesn't remove an unrelated one. Add should append the name before the value. If existing tests already cover this class, a clean compile and a green run of them is enough evidence.